A handful of screen tests each ask on their own for phone-like text drawing, so that wrapping dialogs and popups measure text as a real phone would. The rest of the suite renders text differently. Text should be measured the same way in every test, with no per-test opt-in to remember.

Today companyListSortsByTheChosenOrder in BrandJobsTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) next to its @Config(qualifiers = "w360dp-h760dp"), with a comment saying the texts are as wide and high as a phone draws them. PublishJobsTest, MeJobsTest and HomeJobsTest each have one test marked the same way. Only these tests get native text measurement, so any other test that depends on wrapping or text height would quietly use the other mode. I want that choice made once for the whole suite, probably in the shared Robolectric configuration or on AppTestBase. I still need to check that it really applies there before I drop the per-test annotations.

Once the annotations go, the GraphicsMode import in each of the four files is unused and goes too. The qualifiers stay, because the screen size still matters. The check is that these four tests pass unchanged: the wrapped notice text, the dialog text and the popup layout must still be seen as they are now. That would show the suite-wide setting is in effect and that it matches what the annotations gave before.